The real-person dialog starts a request to check the user's verification status and never cancels it. If the dialog is closed before the reply arrives, the result callback still runs against a fragment that is already gone. It can touch views that no longer exist, and it keeps the fragment in memory. The pending request should be dropped when the dialog is destroyed.

In the method that loads the verification status, the code subscribes to the composed observable through `TheadHelper.applySchedulers()` and throws away the result of `subscribe`. The consumer lambda captures the fragment. On success it shows or hides the entry button based on `getRealPersonStatus()`, and the error path hides it too. Nothing ties this subscription to the fragment's lifecycle, so `onDestroy` currently only records its coverage probes and calls `super.onDestroy()`. A slow network reply can therefore reach a destroyed fragment.

I plan to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. The field needs a null check because the request may never have started. There is only one subscription here, so a `CompositeDisposable` would add nothing. I would probably switch to one if more requests get added later.

Disposing an already-finished subscription does nothing, so a destroy after a normal reply is fine. Each time the loading method runs, the field is overwritten. If that can happen more than once per instance, only the latest request gets cancelled, and that is worth checking.

A test should open the dialog, destroy it before the observable emits, and then confirm that neither the success lambda nor the error lambda runs.